The game buttons still reach into their collaborators through older member names: the button picture as a plain overridable property, the animator's alpha, the sprite's flags directly, a texture's textureId and the label intensity straight off the settings. The rest of the code is moving to a newer vocabulary for these (picture, appearance and opacity, visibility, resource id, a theme for settings). The buttons should speak that vocabulary too, and replacing a picture should go through ordinary overridable accessors. The marker button must keep recolouring its ring whenever its picture changes, and drawing must look exactly as it does now.

Today GameButton exposes buttonPict as an open var. MarkerGameButton overrides that property with a custom getter and setter backed by its own pict field. The setter recolours the marker ring according to the picture kind and logs an unexpected kind, while still storing it. GameButton2 and MarkerGameButton read buttonPict.type, animator.alpha, visible and Assets.COMMON.textureId directly. GameButton's init sets sprite.disabledAlpha and sprite.hoverable. Its draw uses minOf for the square size and AppSettings.labelIntensity for the label.

I want reading and replacing the picture to be a pair of open functions on GameButton, getPicture and setPicture. The base setPicture writes buttonPict. setItem and setIcon are aliases for callers that think of the picture in those terms. MarkerGameButton then overrides both functions instead of the property. Its getPicture returns its own pict, and its setPicture stores the picture and recolours the ring without calling super. Because of that, the base buttonPict on a marker button keeps its initial value. Any remaining direct reads of buttonPict on such a button would be stale, so I still need to check which reads elsewhere should go through getPicture. For the newer names, I'd rather not rename members on PictButton, BitmapRes, SizedSprite or AppSettings from here, because other code depends on them. Small extension properties fill the gap instead. picture, appearance, opacity, isVisible, resId and id are internal so the sibling button classes can use them. params and theme stay private to this file. The size now comes from MathUtil.min instead of minOf, and it still takes the smaller of the button's width and height.

One edge case: Kotlin resolves a member before an extension of the same name. If any of these classes already has, or later gains, a member called picture, isVisible, id and so on, that member wins silently. I need to make sure none exists now. params and theme simply return the receiver itself, so the disabled alpha, the hoverable flag and the label intensity read and write the same fields as before.

Tests should pin down several things. Setting MARKER_LEVEL1 or MARKER_LEVEL2 on a marker button updates the marker colours and alpha, and picture reports the new value. An unexpected kind is still stored while the colours keep their previous values. setItem and setIcon behave like setPicture. The CHECK_MISTAKE icon keeps its downward offset. Disabled alpha still equals GameConst.pivotRatio, and hoverable stays false.